The constants check in the generated Turbo module specs uses two set names that read wrong and easily swap in the mind. "declaredButNotInNativeConstants" holds keys the module returns that neither list declares, and "nativeButNotDeclaredConstants" holds native keys the module never fills in. The names should match what each set holds and its error message, the same way across the Crashlytics, Storage, Config and Messaging specs.

In getConstants, after the subclass's map comes back, the spec builds two sets. The first starts from constants.keySet() and removes nativeConstants and jsConstants. What remains are keys the module returned that no list declares, and a non-empty set throws "Native Module Flow doesn't declare constants". The second starts from nativeConstants and removes the returned keys. What remains are required flags the module left out, and a non-empty set throws "Native Module doesn't fill in constants". The current names say close to the opposite. The first set is about keys the module returned, not keys that were declared. Both names also use "declared" for the returned keys, so the comments, such as the one about a subclass returning only two of three flags, are hard to line up with the code. I'll name the sets after their messages: undeclaredConstants and unfilledConstants.

This is a rename only. The set operations, the order of the checks, the exception types and the message text all stay the same, so a subclass with a misspelled or missing key fails exactly as it does now. I'll make the same rename in the Storage, Config and Messaging specs so that no module keeps the old names. Probably no test change is needed. Existing tests should still show that an extra key and a missing native key each throw with the same message.